The home screen's bottom cards draw wrong in two ways. On the dark skin the values are invisible, because nothing gives them a text colour. Because rows are recycled, a card can also keep things left behind by the card that used the row before it: a unit label (the temperature card ends up with a stray unit beside its own "℃"), a row background, or the small icon. Every card should show only what it sets itself. Values should be readable on both skins: black on the light skin, white on the dark one.

In the bind method the only state reset for a recycled row before the first switch is making tvValue visible. The first switch picks ids and a colour per card and skin. vTextColor starts at 0, which is fully transparent, and only the light-skin branch assigns a real colour, so on the dark skin every value is drawn in a transparent colour. tvUnit's text is never cleared, so a card that sets no unit shows whatever unit the row last held. That is why the temperature card, whose value already carries "℃", can also show a stale unit. rlItemTab's background is never cleared either. imgTabIcon's visibility is worked out after the first switch from imgTabIconId being non-zero.

I want one clear rule: the row is reset to empty at the top of the bind, and each card then sets only what it needs. So the bind will hide imgTabIcon, empty tvUnit, null rlItemTab's background and keep tvValue visible before anything else runs. The dark-skin branch will set vTextColor to white through ContextCompat, next to where it already looks up imgTab and tvSuggestion. I am dropping the visibility line computed from imgTabIconId, so the icon now starts hidden on every bind. The second switch still sets the icon's image in places like the rope-skipping case, and I'll note there that the icon was hidden at the top. I still need to go through each case and check which ones should show the icon and that they make it visible themselves, so I don't quietly lose it on the temperature or sport cards. I'll also fix the colour comment so it matches the new behaviour.

A test should bind the home cards and check the temperature card: its value reads "--℃" and its unit view is empty. Separately, the home screen gets a refresh on resume, so a glucose reading entered on another screen shows on its card when home comes back. The same test can cover both.